Several packages each declare their own version of the remote callback interface, and their method names don't match: onResult, onSuccess, onResults, onError and onFailure. Callbacks can't be passed between layers, and every new sender needs an adapter. We want a single shared callback contract with consistent method names, used across the session, commit and auth code.

CacheResponseCallback implements app.session.remote.RemoteCallback. Its onResult receives a single-element list. On a cache hit it hands cached responses to the wrapped callback via onResult, or it resends through storeCallback. On MessagesUnknownResponse it drops the hash and resends. On ResponsesChangedResponse it stores the new responses and forwards them. Meanwhile nxwb.commit and app.auth implement differently named copies of the same interface (onSuccess, onResults/onError). That is the real problem: these are one concept with divergent signatures.

I'm consolidating into a single interface with onResponse(List) and onFailure(Throwable), documented as one response per message in order. I'm renaming rather than adding adapters, because adapters would keep the duplication alive. Here that means switching the import and renaming onResult to onResponse both where CacheResponseCallback implements it and where it calls the wrapped callback. The dispatch logic stays identical, including the single-element assertion and the IllegalStateException for unexpected types. Every sibling (CacheStoreCallback, CacheIdFilterCallback, RetryCallback, RetryFailureCallback, WrappedCallback, CallbackSender) has to move in lockstep or compilation breaks. Tests should pin down that each branch still reaches onResponse with the same list.